The null checks on parameters in encodeBase64 call Intrinsics.d, and the class never imports an Intrinsics type. Other files do the same thing with their own unclear helpers (qk0.d, w10.b, NullChecks.checkParameter). I want every one of these to use the standard Kotlin runtime parameter check, so the code builds and reads the same way everywhere.

Right now encodeBase64 checks both of its parameters, the receiver array and the map, with Intrinsics.d, passing "$this$encodeBase64" and "map" as the names. The file has no import for Intrinsics, so that reference is unresolved. Even if it did resolve, the name d says nothing about what it does. The matching call in kotlin.jvm.internal.Intrinsics is checkNotNullParameter, which takes the same two arguments (the value and the parameter name), so replacing the calls keeps the existing behaviour and messages.

I'll add the kotlin.jvm.internal.Intrinsics import and swap both calls. The parameter-name strings stay exactly as they are, because they appear in the exception text. I'm not writing a local helper, since the same swap is going into many other files and one shared runtime call is simpler. A test should pass null for each argument and confirm that the exception names "$this$encodeBase64" or "map", and should confirm that valid input still encodes to the same output.